The crash-log test still reaches into Robolectric internals to find and quit the looper owned by the crash-notify thread after the test's worker thread finishes. That cleanup is brittle and ties the test to shadow APIs. The test should check logged crashes without it.

Right now the test starts a thread, joins it for up to 10000 ms, and then walks ShadowLooper.getAllLoopers(). It quits any looper whose thread is a CrashNotifyThread. Only after that does it compare the crash-log file names in the directory against the snapshot taken before. This loop is the only reason the file imports ShadowLooper and android.os.Looper. It couples the test to a Robolectric shadow helper and to how the crash notifier runs its message loop. None of that is part of what the test asserts, which is only that new log files appear.

I plan to drop the loop and its two imports and leave the join and the file comparison as they are. The risk is a leftover notify thread or looper carrying into later tests. CrashNotifyThread probably cleans itself up or is harmless under the test runner, but that still needs a look. The test should keep proving that crash files show up in the directory beyond the ones listed beforehand.